The message centre's notice tests only check that notices are listed and marked read. Nothing pins down which sender name a notice shows when some sender fields are missing, or that escaped line breaks in the content appear as real line breaks. A regression in either would reach users unnoticed, so both rules need a test.

NoticesTest drives the UI through the backend. It waits for titles and bodies to appear and for every notice to be read. The conversion from a backend NoticeMessage to what the screen shows goes through toUiOfficial, which is a plain function. I can test it directly without Robolectric waits or a fake backend, and that keeps the sender precedence checks quick and exact. I still need to confirm that toUiOfficial handles both rules as intended before the test relies on it. The intended rules are: `sender` wins if present, otherwise `alternateSender`, otherwise `defaultSender`; and a literal backslash-n in the content becomes a newline.

The test builds one baseline message with only defaultSender set. It is constructed with id, time, title, content and defaultSender, so sender and alternateSender are probably optional. The test then uses copy to add fields step by step. It checks three cases: the default alone, the alternate over the default, and sender over the alternate when both are set. That last case pins the order, not just the presence of a fallback. For content, the Kotlin source needs "\\n" to produce the two-character escape, and I compare the result against a real "\n". I need assertEquals and imports for NoticeMessage and toUiOfficial.